Voice messages misbehave around failures and repeated use. If recording fails to start, a later stop can crash the app. Playing one clip after another piles up media players that are never released, and a clip that cannot be played fails silently, so the UI's "playing" state never resets. Playback also uses the ringer volume rather than the media volume. Recording and playback should clean up after errors, free finished players, tell the listener when playback fails, and follow media volume.

Right now, when the recorder's preparation throws an IOException, the catch only prints the stack trace and leaves `recorder` set. `stopVoice` then sees a non-null recorder and calls `recorder.stop()` on one that never started. That throws a RuntimeException, and `release()` and the reset to null never run. The same throw happens when stop is called right after start with no audio captured. So the start failure path should release the recorder and clear it. `stopVoice` should catch the RuntimeException from `stop()`, log it, and release in a finally block so the recorder is always freed.

On playback, `stopPlayVoice` releases only inside the `isPlaying()` branch, so a player that has finished is never released. `playVoice` also assigns a new MediaPlayer over the old one with no release. I'll make `stopPlayVoice` release any existing player. In `playVoice`, I'll release the previous player before replacing it when it is no longer playing. A player that is still playing is left alone there and finishes with its own completion callback. Whether callers always stop first in that case still needs a look. The stream type moves from STREAM_RING to STREAM_MUSIC so clips follow media volume.

The catch in `playVoice` currently does `System.out.println()` and nothing else. It should log, release the half-built player, null it, and call `listener.stopPlayVoice(filePath, drawable)` when a listener exists, so the UI animation resets. The file needs `TAG` and `android.util.Log` available, which I should confirm. A test should cover: stop after a failed start does not throw, repeated plays free finished players, and a bad path notifies the listener once.